The message tab in the main screen still opens the old message-group view. It should open the message center instead, so that users reach the current messaging screen from the bottom tab. The tab's selection state and its show/hide behaviour should otherwise stay as they are.

Right now MainActivity keeps a field mFindFragment typed as MessageGroupFragment. When the message tab is tapped, it marks mFindLl selected. On first use it creates a MessageGroupFragment and adds it to R.id.content, and on later taps it shows the existing instance. The tab is wired to the wrong screen. The message center fragment in the tabmsgcenter package is probably meant to replace the group list as the tab's root. I keep the lazy create-or-show pattern and the field name mFindFragment so the hide/show code elsewhere in the activity keeps working. Only the import, the field type and the constructor call change.

MsgCenterFragment has to exist and be compatible with the fragment transaction API used here, the same support or framework Fragment type as the others. Any code that calls methods specific to MessageGroupFragment on mFindFragment, such as refreshing or unread updates, still needs a look, because it would stop compiling or need equivalents. A test should check that tapping the message tab adds a MsgCenterFragment once, and that switching tabs and back reuses that same instance.